When a login attempt is rejected with a wrong e-mail or password, the error alert appears but the password field keeps what was typed, so the user has to clear it by hand before trying again. Also, when the server answers a login with the maintenance status (503), the app shows a generic error instead of the maintenance screen. Both cases should behave as intended. A wrong password should empty the password field but leave the e-mail in place, and a 503 during login should lead to the maintenance handling.

In the login callback, the outer branch probably covers only successful (2xx) responses; the existing comment says so. Inside it, the path for a success response without a token checks `response.code() == 503` to call `maintenance(LOGIN_REQUEST)`, and later checks `response.code() == 401` to clear `loginPassword`. Neither condition can be true on a 2xx path. So both checks are dead code. A real 503 or 401 falls into the error-body branch, which only calls `NotificationHelper.showResponseError` and falls back to the `failed_login` alert. That is the cause of both symptoms.

The fix moves each check to where those status codes actually arrive. In the no-token path I keep only the message logic. If the body has a message that is not a success, it goes to `showResponseMessage` with `failed_login_empty_token` as the fallback. Otherwise it is a plain alert with the same text. The 503 case becomes its own `else if` between the 2xx branch and the error branch, so maintenance replaces the error alert rather than adding to it. The 401 password clearing goes into the error branch after the alert is shown, so the server's error message still appears. I clear only the password, because the e-mail is probably right. I could also show maintenance after trying `showResponseError`, but that could stack two dialogs, so a separate branch is cleaner.

A test should pin down the wrong-credentials case. The alert "Login failed: Wrong e-mail or password." appears, the password field reads as empty, no token is stored, and no activity starts. A 503 during login would also deserve a check that the maintenance flow starts, though the existing maintenance test support still needs a look.